The checkbox container data class no longer fits the shared snippet contracts it implements. Those contracts now declare spacing config and corner-radius data as plain setter functions rather than overridable mutable properties, and they expose the corner radius itself as a member. The separator data type this class references is also now published under a Z-prefixed name. As a result, the class fails to compile. It should satisfy the updated contracts again while keeping its JSON mapping, its public property names for existing Kotlin callers, and its toString output the same.

Today CheckboxContainerData declares spacingConfig and cornerRadiusData as override var constructor properties, and it keeps cornerRadius as a plain val mapped from "corner_radius". It also imports SeparatorWithTextData directly. Some of the interfaces it implements (SpacingConfigConsumer and CornerRadiusConsumer, probably, and whichever one now carries cornerRadius) have changed shape. They now ask for setSpacingConfig(data) and setCornerRadiusData(data) as functions, and they have a cornerRadius member. A Kotlin var named spacingConfig produces a JVM setter setSpacingConfig with the same signature. Declaring the interface function next to it would then be a platform declaration clash.

I will keep both properties as ordinary vars so Kotlin code that reads or assigns spacingConfig and cornerRadiusData keeps compiling. I will rename only their generated JVM setters with @set:JvmName, and then implement the two interface functions as thin wrappers that assign the property. The alternative is to rename the properties themselves. That would break callers and mean editing the toString interpolations, which currently print spacingConfig and cornerRadiusData under the names spacingConfigData and snippetCornerRadiusData. cornerRadius just gains override. Its Float? type and serialized name stay, so Gson parsing is unaffected. For the separator, an import alias keeps the bottomSeparator declaration and any uses in the file unchanged.

CheckboxSnippetData implements the same set of interfaces and needs exactly the same treatment. The other snippet data classes also have to be brought in line, for example where a same-named cornerRadius of a different type now collides, or where bgColor, id and range are now interface properties. Java callers of these classes probably need a check, because the renamed setters are no longer visible as setSpacingConfig and setCornerRadiusData properties. A test should confirm three things: calling the interface setters updates the properties; JSON with "corner_radius" still populates cornerRadius; and toString output is unchanged.